The yearly thermostat data screen is broken: its view fields and click handlers carry annotations with no view IDs, so nothing gets bound to the select-date, previous and current buttons, the chart, or the year label. Those fields stay null and the buttons do nothing. Each binding should point at its matching layout view so the screen works.

In FragmentThermostatDataShowYear, every @BindView and @OnClick annotation is bare. ButterKnife uses the resource ID in the annotation to find a view, so with no ID it either fails to process or binds nothing. Then mButtonSelectDate, mButtonCurrent, mButtonPrevious, mChart and mTextShowYear are unusable, and onSelectDateClick, onPreviousClick and onCurrentClick never fire. Code such as mChart.animateX would hit a null. The fix is to give each annotation its ID: R.id.buttonSelectDate, R.id.buttonCurrent, R.id.buttonPrevious, R.id.chart and R.id.textShowYear for the fields. The handlers take the matching button IDs. I'm keeping the annotation approach rather than switching to findViewById and setOnClickListener, because the class is already built around ButterKnife and its binding presumably happens in BaseFragment2 or the view setup.

I still need to check that the fragment's layout really declares these five IDs with compatible types, Button, LineChart and TextView. I also need to check that binding happens before any field is used. A test should inflate the fragment and assert that each field is non-null, and that tapping previous or current loads the expected year.